Many list screens put their refresh layout into the error view by calling setState with a bare literal 1. Comments such as "1 为错误状态" have to explain what it means. Every one of these screens should name the error state explicitly, so the intent is readable and stays correct if the state values change.

In CoinInviteActivity, the refresh-error listener on mListDataHelper calls mBinding.recycler.setState(1) and then sets either the ServerException message or a generic text. The same literal 1 shows up in FeeScaleListActivity, RechargeActivity, VipLightListActivity, UserLevelActivity, the visitor fragments, SignRecordListActivity and CoinDetailListActivity. Nothing in the call itself says that 1 means "error". That meaning lives only in nearby comments, which FeeScaleListActivity lacks entirely, and some of those are in Chinese. If the numbering in the layout ever shifts, every caller breaks silently.

I'll call BaseRefreshLayout.STATE_ERROR instead and import BaseRefreshLayout in each file. That constant has to exist in BaseRefreshLayout with the value these callers currently pass as 1. I still need to confirm that in the library. Otherwise behaviour is unchanged. The recycler views here are probably subclasses such as LoaderRecyclerView, so the constant on the base class fits.

A check should pin down that the error path still shows the error view with the right message.